The lesson screens do their null checks through a project-local helper class, and some sibling classes use a different helper with an unclear name. Nobody can tell at a glance that these are plain null checks, and keeping a private copy of standard checks is dead weight. The click, runnable and task classes in this package should use the standard Kotlin runtime checks everywhere, with the same argument names and messages. The helper called right after a player starts is named as if it sets looping, which probably misrepresents what it does. It needs a name that matches its behaviour.

In `DictateClickListener`, both branches of `onClick` begin by checking the adapter and holder with `Checks.checkNotNullParameter`. In the mode 0 branch, `Checks.checkNotNull` guards each read of `PlayerHolder.player` before start, stop, reset or release. `Checks.areEqual` compares the edit text with the prompt text, and the result is discarded. `Checks.checkNotNullExpressionValue` guards the edit text before the last character is dropped. The speech branch checks `context` and `spokenText` the same way. `ViewToggleRunnable` and `AdvanceRunnable` follow the same pattern, and `AdvanceRunnable` also calls `Checks.throwUninitializedPropertyAccessException("adp1")`. `LessonTask` does the same checks through `n2.a_2.o` and `n2.a_2.l`, a pair whose naming is unclear.

The real problem is that one concept is spelled two or three ways. Every method on `Checks` matches a method on `kotlin.jvm.internal.Intrinsics` in name and argument order, and I believe in behaviour too. So the project-local wrapper adds nothing, and the short names on `n2.a_2` hide what is being checked. I'll switch all of them to `Intrinsics` and keep every message string the same: "this$0", "$holder", "context", "textView", "holder.editText__Dictate.text" and "adp1". That way any failure text stays the same. I'm not writing a new shared helper of our own, because that would just recreate `Checks` under another name. Inlining `if (x == null) throw` at each site is also out, since the message format would then differ from call site to call site.

The second part is the call made right after `mediaPlayer2.start()`, `ViewUtils.setLooping(PlayerHolder.player, 0)`. A new player is created on each click, so the mode 0 branch normally takes the start path. Going by the intended new name, the helper probably attaches a completion handler that releases the player rather than turning on looping. I still need to read its body in `ViewUtils` to confirm that before renaming it to `releaseOnCompletion`. The rename has to reach every caller. In this file, `ViewToggleRunnable` and `AdvanceRunnable`, the call sits at the same point in the player-toggle block, and I'll grep for any other callers.

I want behaviour unchanged. The `areEqual` call stays with its result ignored. The `throw null` after `throwUninitializedPropertyAccessException` stays, because without it the branch would not end there and case 0 would fall through into the default branch. The `text.length() > 0` guard still keeps the `subSequence` end from going negative, so "" stays "" and "cat" becomes "ca". The try around speech setup still swallows failures, so the animation after it still runs.

Other things have to change too. Each file needs its import switched, and `LessonTask` needs a new import because it used a fully qualified name before. I need to confirm that the Kotlin standard library is a real dependency of this module and not just reached through another library. Once no references remain, `app.checks.Checks` and the `n2.a_2` check methods can probably be deleted, but I'll grep first.

A test should do three things. Pass a null holder or adapter and assert a `NullPointerException` whose message names "$holder" or "this$0". Run the mode 0 click with an empty edit text and with "cat" and check the results are "" and "ca". On the start path, check that the renamed helper is called with the current player and 0.